The check that an unknown referrer's phone gets no payment QR code is a separate test. It repeats the whole setup of the small-class pay form: signing in, opening the math class shop, choosing a gender, and typing a name and phone. It also stops at the refusal, so nothing shows that the form still works afterwards. Fold this scenario into the existing pay-form walk-through. On the same form that later pays, an unknown referrer should be refused with the presenter-phone message and no order created, and the parent should then be able to go on and pay normally.

Today anUnknownReferrerGetsNoQrCode builds its own pay form from scratch. It signs in as a teacher, opens shopOfMathClass, taps pay_join_class, waits for "周日", picks a gender and types "周小舟" with a phone. It then enters the referrer phone "13700000000" and taps confirm_pay. It starts SmallClassPayQrCodeActivity by hand from the opened intent, waits for it to finish and feeds its result back to the pay screen. It then asserts the latest dialog shows presenter_phone_incorrect, that the pay screen is still open, and that findOrderList for class 450 and SMALL_CLASS has no order for that name. The larger flow test in the same class already walks the same form, including the empty-name toast "请输入真实姓名". So most of the separate test is duplicated setup.

The bigger gap is what the separate test never checks. After the refusal nothing shows the parent can recover: dismiss the message, fix the referrer field and still get a QR code. Putting the refusal inside the main flow covers that for free, because the flow goes straight on to follow the pay screen into the QR activity and waits for alipayQrContent and the qr_image drawable.

I put the refusal right after the name "林小雨" is typed and before the tap on confirm_pay that leads to the real QR code. The form is probably complete by then, since that next tap is expected to succeed, so the referrer phone is the only thing that can cause the refusal. I keep the manual steps from the old test: Screens.opened, Screens.start, waiting on isFinishing, then receiveResult with the finished activity's result code and intent. This is needed because follow would expect a QR screen that stays open. I name that activity `refused` so it does not clash with the later `qr`.

For the dialog I cast ShadowDialog.getLatestDialog() to the support AlertDialog so I can call getButton(BUTTON_POSITIVE) and tap it. The old test asserted isShowing and left the dialog open. Here it has to be dismissed, or it could sit over the form and confuse the later steps. The order check now looks for "林小雨" rather than a separate name. It must run before the successful payment, because after that an order with the name is expected to exist. I fold the not-finishing check and the order check into one assertion.

After dismissing, I clear the field with Screens.type(pay, R.id.et_stu_presenterPhone, ""). I still need to confirm that the pay screen treats an empty referrer as no referrer, not as another phone to validate. If it does not, the next confirm_pay would be refused again and the rest of the flow would fail. Nothing outside this test class needs to change, since the behaviour under test stays the same.

Once merged, the test should pin down four things. An unknown referrer yields the presenter_phone_incorrect message as the dialog text. The pay screen stays open. No order is recorded under the student's name. Then, with the referrer cleared, the same form produces a real payment QR code. The standalone test is then redundant, so I delete it.